Two client-side bugs need fixing. When a villager is asleep, drawing its floating label shifts the GL state downward and never undoes it, so everything rendered after the label is offset. Language files are also parsed too naively. Comment lines starting with "#" become entries, a line with no "=" throws, and a value that contains "=" is cut short. Labels should leave the render state as they found it, and translations should load correctly.

In RenderVillager.renderLivingLabel, the -0.3 translate for a sleeping villager runs before the distance check and outside the pushMatrix/popMatrix pair. That offset therefore leaks into whatever is drawn next. It also applies even when the label is too far away to draw. I'll move the translate inside the push, next to the depth toggle for hovering, so the matching pop undoes it. The render test should make the villager sleep, copy GlStateManager.offset before rendering, and assert that the Y component is unchanged afterwards. The test should still check that the goal and name lines come out.

In BravaTorLanguage.getLangDataFromStream, each non-empty line is split on every "=" and the code takes index 1. This breaks in three ways. A line without "=" throws ArrayIndexOutOfBounds. "sum=1=1" keeps only "1". "key=" has no second element, because split drops trailing empties. Splitting with a limit of 2 fixes both value cases, since "empty=" then gives an empty string. I'll skip lines starting with "#" and ignore any line that still has fewer than two parts. Switching to try-with-resources also closes the reader when an exception is thrown. A test should feed a small in-memory stream and compare the result to an exact map. That map holds the empty value and "1=1". It has no comment key and no "no separator" entry.